In a "total" format XOC log, each event's relations list is supposed to be the complete set of relations at that event. Today a relation that an event leaves out never dies. It stays alive and keeps showing up in the complete object model of later events. An omitted relation should die at the event that omits it, and its source and target objects should stay alive.

In the total branch of the parser, the end of the objects list already compares each known, living object in idVSObjectMapForLog with that event's object list. Any object missing from the list gets that event as its death event. The end of the relations list only sets the event's relation set and calls updateObjectRelationSet. Nothing there checks idVSObjectRelationMapForLog for relations that were dropped, so a relation with a birth event and no death event is treated as alive forever. I plan to do the same as the object case. While the current relations list is parsed, I record its relation ids in a set that is cleared whenever a relations tag opens. At the end of the list, every known relation that has a birth event, has no death event and is not in the set gets the current event as its death event, both the object and the id. I use the set of ids rather than the built relation list because a repeated id reuses the first relation and is not added to the list again. The id is still recorded. An empty relations element still opens the list, so every relation dies there.

The test needs a total log in which relation d1r1 appears in R1 and R2 and is missing from R3. It should check that the relation's death event is the same object as R3, and that the complete model for R2 still holds d1r1. It should also check that the model for R3 has no relations but still holds the objects d1 and r1.